The batch cutout list item's data binding still maps its views to the old ids `image_view`, `progress_text` and `status_text`. The item layout now uses `iv_brush`, `tv_cutout` and `tv_retry`, so each row's retry and brush controls cannot be found when a cutout fails. The binding should resolve the current ids.

Today `ItemBatchMattingBindingImpl` builds `sViewsWithIds` by putting `image_view` at 3, `progress_text` at 6 and `status_text` at 7. Next to them are `batch_matting_view` at 1, `cover_view` at 2, `mask_view` at 4 and `loading_view` at 5. The item layout probably now uses `iv_brush`, `tv_cutout` and `tv_retry` in those places, and the new test looks up `iv_brush` and `tv_retry` by id. The binding has to point at the same resources. I'll change only those three entries and keep each one at its index, because the binding's fields are probably assigned by that index in the constructor. The remaining entries stay as they are.

The base `ItemBatchMattingBinding` still needs a look. Its field names should match the new ids, and so should any adapter code in `BatchMattingActivity` that reads `binding.imageView`, `progressText` or `statusText`. The layout XML also needs checking that it really declares the new ids. For a test, I'd feed two album photos through `ComponentRouter.openBatchCutout`. Each row should end with `tv_retry` visible, the first row's `iv_brush` should be visible, and pressing save should add no fragment, because nothing was cut.